The track-booking job test opens the Track Booking tab by calling setSelectedItemId on the bottom navigation view. A real user taps the tab instead, so the test skips the path a tap takes. It also never checks that the tracking page fills the space it is given. The test should open the tab the way a user does and confirm that the page fills the tab.

Right now the test builds FlightSearchActivityV4 and idles the main looper. It then casts the bottomNavigation view to BottomNavigationView, calls setSelectedItemId(R.id.navTrackBooking) and idles again. That skips the view's own click handling, so a broken click path on the item view would go unnoticed. The other job tests are moving to a shared UserActions.tap helper, so I use it here too. I tap the navTrackBooking item view directly. I am assuming tap settles the main looper itself, since the other tests drop their explicit idle calls after switching to it. I still need to confirm that in the helper. If it is true, the second idle here is not needed.

After the existing check that the web view loaded TRACK, I add a layout check. The fragment's view height should equal the height of the fragmentContainer. A page that loads but gets squashed to zero or to part of the tab would pass the URL assertion and still look broken. The layout needs time to settle, probably because of the navigation transition, so I idle the looper for 100 milliseconds before comparing. I import java.time.Duration for that. The assertion message says the page should fill the tab. The shouldOverrideUrlLoading checks further down stay as they are.